The shared base class for screens with a title bar, a back button and an options menu is called BaseActivity2. The name says nothing about what it provides. It should be renamed to something descriptive so subclasses like UserInfoActivity read clearly and new screens pick the right parent.

UserInfoActivity extends BaseActivity2 and imports it from app.picker. That class sits on BaseActivity and adds the TitleBar: a back button, the title in the middle and the options menu filled by onCreateMenu. The "2" tells a reader nothing about any of that. The clearest fix is a pure rename to TitleBarActivity in the same package, with no change in behaviour. I prefer this to keeping a BaseActivity2 alias, because an alias would leave two names for one class.

Every subclass has to follow. That means this file's import and supertype, plus the other subclasses: the Kotlin activities such as WebActivity, the settings screens and the list screens, and the Java PickerMenuActivity. The doc comment on TitleBar that links the class also needs updating. I still need to search for leftover references in manifests, routing annotations or reflection. Since the class keeps the same members, a compile of all modules is the real test, and UserInfoActivity's title bar and menu should still appear as before.